The profile screen's mode state is hard to follow. The field that says whether the screen is in view mode or edit mode is called `bool`, so every check reads as "if bool" and the meaning lives only in a comment. The local stream opened for the region picker also carries a stray numeric suffix. I'd like these names to say what they hold, with the header and method comments that mention the flag kept in line. Nothing about how the screen behaves should change. This is purely so the next person can read the mode logic without decoding it.

Today UserInfoActivity keeps a private boolean named `bool`, initialised to true. Its comment says true means view mode and false means edit mode. Several places branch on it. In onClick, `!bool` gates every row tap, so rows only react in edit mode. The title label's click handler flips it to false and swaps the label text to save on the first tap. The save success path sets it back to true and reloads the profile. setVisibility reads it to hide or show the edit arrows and the phone row. The logic is right, but every condition reads as a bare "if bool", and the reader has to go back to the field comment to know which mode is meant.

I'm renaming the field to `viewMode`. That keeps the existing polarity, where true still means view mode, so every condition keeps its exact truth value. I considered renaming it to something like `editing` and inverting it. That would make the onClick guard read more naturally as a positive check, but it means flipping the initial value, both assignments and every branch. That is riskier than a rename for no behavioural gain. Keeping the polarity means each use site only changes its identifier.

The comments have to move with the name. The file header describes the label switching modes "through the shared bool flag". The label handler's comment says "bool becomes false". The setVisibility javadoc says "the mode held in bool". All of these should name `viewMode` so the prose and the code agree. The Chinese inline comments and the toast text stay untouched.

In the address case of onClick, the raw resource stream is held in `inputStream1`. The suffix suggests there was once another stream, but it is unclear, and here it is just noise, so I'm calling it `inputStream`. One catch is that locals declared inside a switch case share the whole switch block's scope in Java. I need to check that no other case in that switch already declares an `inputStream`, or the rename will fail to compile. The field is private, so all its references should be inside this class. I still plan to search the file for every remaining `bool` token so none is missed. A stray one in code would not compile anyway, because no field named `bool` would remain.

There is no new behaviour to cover, so the check is that nothing moved. On opening the screen, row taps should do nothing and the label should read write. One label tap should switch it to save, make the arrows appear and make taps open their pickers. A successful save should return to write, hide the arrows and reload the profile. The address picker should still open on the first province and its first city.